The generated XMLBeans interfaces, CompetencyCodeDocument among them, resolve their SchemaType through handle names that no longer match the compiled schema resources. Loading these classes fails. Every binding interface needs to resolve its type against the current compiled type system so the document classes initialize again.

Today CompetencyCodeDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "competencycodebcb0doctype". The handle carries a hash-like suffix that has to match an entry in the compiled schema resources. The comment beside the field says the system name is shared with the other document types in this package, so they load or fail together. The compiled resources now use different suffixes, so the old handles probably no longer resolve and class initialization breaks.

The fix is to point every interface at its current handle. Here that is "competencycode0febdoctype". The system name stays the same in every file, so only the handle string changes. The same edit is needed across the sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest. If any one is missed, that class still fails to load, so I still need to check the remaining interfaces. A test should load each interface's type field against the built type system and assert that it is non-null and carries the expected document element name.